When the search screen opens through a deep link, the floating ad is not closed as intended. It is only closed when the "deepLinkHideTag" preference is already true, which is the opposite of what we want. It should close when that preference is still false.

Right now closeFloatingAd returns early unless hasDeepLink is set and SearchPreferences reports "deepLinkHideTag" as true, with false as the default. So on a fresh deep-link launch, where the preference has never been written, nothing happens, and the ad manager from SingletonRegistry is never reached. The intent is probably that the flag marks the hide as already handled, so the action should run only while it is still false. The fix is to drop the negation on the preference check and keep the hasDeepLink guard as it is. I also update the comment so it says "not yet true".

Something else probably sets "deepLinkHideTag" to true after the ad is hidden. I still need to check that, because otherwise this runs on every deep-link open. Tests should cover three cases: a deep link with the preference unset or false calls AdvertisementFloatingManager, a deep link with it true returns early, and no deep link returns early whatever the preference says.